The parameter of TLVParser.next is called furthurChildSearching. The name is misspelled and does not say what the argument does, which is set how many siblings to skip before returning one. Readers have to study the loop to understand the call. Give it a clear name without changing any behaviour.

Right now next(int furthurChildSearching) returns null when mNext is null or the count is negative. Otherwise it starts at mNext and, for each remaining count, moves to currentChild.getNext(), returning null if hasNext() is false. It then sets mNext past the element it reached. The argument is just the number of siblings to skip, but "furthurChildSearching" is misspelled and suggests some kind of search. The Javadoc repeats the same confusing name. I'm renaming it siblingsToSkip in the signature, the guard, the loop condition, the decrement and the doc comment, so that the comment reads naturally.

This is a pure rename of a local parameter. Java callers pass it by position, so no call site has to change, and the logic stays exactly as it is. The other renames in this cleanup are separate. Existing tests should pass unchanged. If there are none, a test could pin down these cases: a count of 0 returns the current next element, a negative count returns null, skipping past the end returns null, and a later call resumes after the returned element.